SplashAccountVerityActivity chooses where to send a user who arrives from a recommendation by comparing enter_direction with the bare numbers 2222 and 1111 in editVerify. The field's comment and the inline comments refer to these same numbers. Nothing ties them to the provider that sends the "vstro_player_recommend_enter" extra, so it is unclear which number means movies and which means series. If the sender and this activity ever drift apart, recommendation launches will quietly land on the live or home screen. The routing values should come from one shared source, and routing behaviour must stay exactly as it is.

Today enter_direction comes from the "vstro_player_recommend_enter" extra and defaults to 0. In editVerify, once verify.getState() is 0, the activity compares it with 2222 and 1111. Both branches set "source_from_recommend" to true. The 2222 branch goes to LoadingActivity mode 1 in database mode when auto-update is on or the stored VOD count is 0 or less, and otherwise opens VodSeriesActivity with true. The 1111 branch does the same when the account's getSeriesInMovie() is 1. Otherwise it uses the series count, LoadingActivity mode 2 and VodSeriesActivity with false. Any other value falls through to the live or home route.

The problem is that these literals only make sense if the sender uses the same numbers. The recommendation side, MediaTVProvider, probably already defines these values as ENTRE_VOD and ENTRE_SERIES. Comparing against its constants keeps both ends on a single definition. I could add local constants in this activity instead, but that would keep two copies that can still drift apart, so I'll refer to the provider's constants directly and add the import. I still need to check that those constants really equal 2222 and 1111. If they do not, routing would change silently. I should also check that they are compile-time ints, so the equality checks stay cheap and clear.

I am changing names only, not logic. The default of 0 and every unmatched value still take the live or home route. The order of checks and the shared "source_from_recommend" write stay as they are. I also need to update the field's Javadoc and the inline comments, which name 2222 and 1111, so they refer to the VOD and series constants. This matches the other cleanup going on in the project, where magic numbers are being replaced with named values such as StatsManager.TYPE_INSTALL and the Settings player-type constants.

A test should start the activity with the extra set to ENTRE_VOD and check that it lands on the movie path, either LoadingActivity mode 1 or VodSeriesActivity with true. With ENTRE_SERIES it should check both getSeriesInMovie() cases. With the extra missing, it should check the live or home route. Each time, "source_from_recommend" should be set only on the two recommendation routes.